When a folder is selected in the upload pane, queued files from a sibling folder whose name merely starts with the same text are also picked up. Selecting "/photos" should cover only files inside "/photos", not "/photos2". The current behaviour can act on the wrong files.

Right now, when a FolderItem is among the selected items, the loop walks the whole model. It collects every FileItem that is not Uploading and whose absolute path starts with the folder's absolute path. That is a plain string prefix test, so "/data/photos" matches "/data/photos2/a.jpg" and "/data/photos-old/b.jpg". A folder should stand only for items under its own path.

I want the prefix to end at a path boundary. I build a prefix that ends with the file separator, unless the path already ends with one, as a root path does, and test against that prefix. I also keep an exact-equality match so an item whose path is the folder path itself still counts. I could compare parent directories or go through Path APIs instead, but nested items deeper down have to match too, and the string prefix keeps the existing loop as it is.

A test should check that a sibling folder sharing a name prefix is excluded and that nested files are included. It should also cover the root folder and the skipping of Uploading items.